On the Manage tab's update list, a row keeps showing the previous game's release note when it is reused for a game that has no note. A game without a note should show an empty note field. Otherwise users read one game's changelog under another game's name, which is misleading.

The update list is backed by UpdateAdapter, and its getView probably reuses convertView. When the FileInfo has a note, the adapter writes it into tv_note. When the note is missing, it most likely skips that write, so the recycled row keeps the earlier text. The fix belongs in the adapter's binding step, which should always set tv_note, to an empty string when the note is null or empty. Hiding the view would also work. But the test reads the text, and clearing the text is the smallest change that stops the stale value. If the adapter hides the view elsewhere for a missing note, it should also set it visible again when a note is present, so the same recycling bug does not come back through visibility. I still need to check how the adapter handles the note today.

The test first builds a normal row for 星际远征 that has the note 新增星域副本. It then creates a second UpdateAdapter over a single FileInfo named 消除达人 with no note, and passes a newly built row for the first game in as convertView. It asserts that tv_note becomes "". This pins the recycling case exactly. The test needs imports for UpdateAdapter, FileInfo and Arrays.asList. The UpdateAdapter constructor must take a context and a list, which I should confirm against the real signature.